The profile route's composable lambda takes its navigation controller and back-stack entry as the opaque types S1.D_2 and S1.k_2. A reader cannot tell that these are a NavHostController and a NavBackStackEntry. The sibling route lambdas (scaffold, course content, toggle routes) are being moved to the real androidx.navigation types. ProfileRoute should match them, so the whole navigation graph reads in one vocabulary and the controller passed in from the NavHost lines up with every route's constructor. Behaviour must not change: the same callbacks are remembered under the same group keys.

Right now ProfileRoute stores a field named viewModel typed as S1.D_2, and its constructor takes that same type. When invoke runs, it casts its second argument to S1.k_2. In the body it remembers four callbacks. Each one is keyed on changedInstance(this.viewModel) or on X_2.t with a group key, and each wraps the controller in NavigationLambda with cases 2, 3 and 4, or in NavigationAction with case 0. The odd type names are unclear on their own. In context, though, they are the navigation host controller and the back-stack entry that a composable destination receives.

What's needed is a type cleanup. The sibling route classes are switching to androidx.navigation.NavHostController and NavBackStackEntry. Those classes and ProfileRoute are probably all built from the same NavHost setup. If ProfileRoute alone keeps S1.D_2, its constructor stops matching what the caller hands over, or the caller has to keep both names around. So here I retype the field, the constructor parameter, the cast on obj2, and the four local copies screenViewModel2 through screenViewModel5 to the androidx types. I also add the two imports.

I'm deliberately not renaming the field. It is called viewModel but holds a nav controller, and there's a field called navController that actually holds a HomeViewModel. Those names are misleading. But the scaffold and toggle route classes keep the same naming, and renaming here alone would make ProfileRoute the odd one out. That belongs in a separate, graph-wide pass. I also leave the startReplaceGroup/X_2.t group keys and the remember ordering exactly as they are. Compose slot positions depend on that order, so the change stays purely about types.

Other places need attention too. NavigationLambda and NavigationAction have to accept NavHostController in their constructors, and that probably needs checking or changing in those classes. The code that builds ProfileRoute has to pass a NavHostController. Any place that calls methods on the old entry type needs a look. For example, the toggle route switches from entry.d() to getArguments(). ProfileRoute derives userName from a substringBefore result; if that value comes from the entry, the accessor it uses also needs checking against NavBackStackEntry's API. Here `it` is null-checked but otherwise only flows into the existing logic.

A test should pin down a few things. Navigating to the profile destination should still compose without a ClassCastException on the entry. The userName should fall back to "" when the substring is null. Each remembered callback should still navigate through the same controller instance. On recomposition with the same controller, the remembered instances should be reused rather than rebuilt.